The YouZi authorization screen shows the name and ID number it is given, then asks a separate approval service for the certification status on a fixed address outside the app's normal API. That lookup should go. The screen should open on its initial "000" status and show only what it receives, without a loading dialog or a round trip whose answer it cannot rely on.

Right now the @AfterViews setup fills tvIdCard from the "idCard" extra, reads uniqueMark, calls showStatus("000"), and then calls getAuthInfo. That method starts the LoadingUtils dialog and sends a GET to a hard-coded approval getAuthInfo URL with uniqueMark. It parses the reply into YouzhiInfoEntity with Gson, swallowing any parse exception, and calls showStatus again only when certificationStatus is non-null. So on any failure or empty answer the screen stays on "000" anyway. The lookup adds a dialog and a dependency on a host the rest of the app probably does not use. It brings nothing the screen can count on. The app is moving toward activities that only use data handed to them; the online communication screen is losing its message sending in the same way.

I'll delete getAuthInfo and its call and keep showStatus("000") as the only status shown. Gson, OkHttpRequest, BaseNetCallBack, LoadingUtils, YouzhiInfoEntity and okhttp3.Call become unused here and go too. ToastUtil stays because the file still imports it. I'm keeping the assignment of uniqueMark. Whether anything else in the class still reads it, and whether YouzhiInfoEntity is now unused across the project, still need a look. A test should start the activity with name, idCard and uniqueMark extras and check the displayed fields and the "000" status. It should also check that no request reaches the getAuthInfo path and no loading dialog is left showing.